In the private message thread list, the separators between rows vanish after the list has shown an empty state, and they stay gone when threads load again. The dividers should come back whenever the list has content, so rows stay visually separated.

When the thread list has nothing to show, the fragment calls setDividerHeight(0) on listView and hides hintView. That branch probably exists so an empty or placeholder state draws no stray divider lines. The non-empty branch only decides whether the filtered hint is visible, for example when filterMode is 3. It never restores the divider. Once the list has been empty, say after a filter change or a refresh with no results, every later refresh keeps the height at zero and the rows run together.

I don't want to hardcode a pixel value or look up a dimension, because that could drift from the layout's own styling. Instead, in onCreateView, right after finding listView, I'll save the layout's original getDividerHeight() in a field. The non-empty branch will then set that saved value back. This also keeps empty-to-non-empty transitions correct across repeated filter switches. A test should go from empty to populated and back again, and check that the divider height returns to the inflated value each time.